Today the content source manager's session stream emits a nullable source. When nothing is stored, or XUI is stored without a usable configuration, it emits null. Every consumer therefore has to treat null as a special case and pair the source with the XUI config itself. I want the stream to always yield a concrete session that carries the source together with the config that applies to it. The "nothing configured" cases should fall back to the internal source, so callers never see null. The legacy migration also needs to be reachable from tests.

Right now `session()` combines the stored source name from the DataStore with `configState` and emits `ContentSource?`. It emits null both when no source is stored and when XUI is stored but the config is null. It returns only the source, so the decrypted config never reaches consumers through this flow. The KDoc on `save` and `clear` promises that null emission. The fallback I want is INTERNAL: a missing source or an unconfigured XUI both mean "use the internal content".

There is already a `combineContentSourceSession` helper in another file. It builds a `ContentSourceSession` and keeps the config only when the source is XUI. I'd rather reuse it than build the pairing inline, so it becomes `internal` instead of `private`. Inside the combine lambda I first resolve the effective source. XUI with a null config maps to INTERNAL, and a null source maps to INTERNAL. I then hand the result and the config to the helper. Because the helper drops the config for non-XUI sources, a stale config cannot leak into an INTERNAL or other session. The flow's type becomes non-nullable `ContentSourceSession`, and the two KDoc comments should say the stream now emits an INTERNAL session.

Callers of `session()` that checked for null will need updating. That probably includes view models and repositories, and those still need a look. I'm also making `migrateLegacyConfig` internal so tests can drive the migration directly. Tests should pin down a few cases: empty preferences give INTERNAL with a null config, `save(XUI, null)` gives INTERNAL, `save(XUI, config)` gives XUI carrying that config, a non-XUI source never carries a config, and `clear()` returns to INTERNAL.